The product review form binding imports `ImageBindingAdapter` from a bare `image` package, and that package does not match the app's own binding adapter. Every product binding should load its image through the app's shared adapter in `com.garnonix.c3po.databinding`. That keeps the review form consistent with the other product screens and lets it resolve against the same adapter.

In `executeBindings`, when `__dirtyFlags & 48` is non-zero, the review form sets brand, name and price text. It also calls `ImageBindingAdapter.loadImage(productImage, __imgUrl)`, imported from a package named just `image`. Other product bindings import the same helper from different bare packages (`images`, `imaging`, `app.image`). That inconsistency is the problem. The image loader should be the project's `DataBindingAdapter` under `com.garnonix.c3po.databinding`, called as `setImageResourceUrl` with the same view and URL arguments.

I'll swap the import and the call and leave the mask check and the text setters untouched, so the image still updates only in the 48 pass. The item, image, detail and cart bindings get the same swap so no stray package reference remains. I should still check that `setImageResourceUrl` handles a null URL the way `loadImage` did. A test should bind a model with an image URL and confirm the product image is requested from that URL.